A deep-linking login link (resortuno://open with action=deeplinkinglogin, an establishmentId and a link id) does not log the guest in. Like the existing login link, it should open the app straight into the menu, logged in as the guest the link identifies, so guests arriving from such links skip manual login.

Today the Login start only handles the room/password login link. It reads authentication_name and authentication_room_pass from the "parametros_authentication_login" shared values for the complex and clears the name. It then calls UtilsLogin.iniLlamadas, forcing a login only when a user name is present, with the establishment's own login type. The response branch only routes WebServices.LOGINROOMPASSWORD into LoadUpdateInfoUser. A deep-linking link's id is never used. I want the link handling to store the link id per establishment under a deep-linking parameter in Gestion_Parametros, so Login can see it. When that id is present, Login should force the login and use a deep-linking login type, type 4. That type probably needs a matching web service, and its response must go down the same LoadUpdateInfoUser path as the room/password login.

Storing the id beside the existing room/password parameters, rather than starting a separate login flow, reuses the single start-up login and its thread. Some things still need a look. The room/password path clears its name after reading it, but I don't yet know whether the deep-linking id should be cleared too. If it isn't, later starts would log in again. I also need to check what happens when both values are present. The test should start the app from a link with establishmentId=1 and link=8101. It should then check that the top activity is MenuManager, that user_info reports a client in the complex, and that "Laura Martin" is visible.